Some spots in AppIntruderActivity are harder to read than they need to be. The ringing or foreground-change cleanup hands Utils.finishAllActivity a local `flag` that is always false, and the intent that opens the saved URL is named `intent5`. I want these cleaned up so the code says what it does, with no change in behaviour.

Inside the runnable, `flag` is declared false right before the check on Utils.isRinging or on the foreground process not matching getPackageName(). Nothing assigns it after that. Its only use is the call to Utils.finishAllActivity, so the branch always passes false. Meanwhile, the screen-off branch is commented as passing true. With a named local on one side and a bare literal on the other, a reader goes looking for a reassignment that doesn't exist. Passing false directly, and rewording the comment to match, makes the two branches easy to compare. I'm keeping the literal as it is and not adding a named constant, because the comments already state which value each branch passes.

`intent5` in the URL branch gets renamed to `openUrlIntent`. It's used in only two lines, so the rename stays local. The same kind of tidy-up of single-use intent variables is being done in the other activities. I'm leaving the null URL_Name case alone: Uri.parse throws and the surrounding catch swallows it, just as before. There's no new logic, so there's nothing new to test. The key check is that both branches still pass the same boolean values as before.